The fretboard quiz does not honour a duration counted in questions. If I set a run to 3 questions, the run ends after 3 seconds, whether or not anything has been answered. A duration in minutes works as expected. The run should ask exactly the chosen number of questions, however long each one takes, and the remaining count shown during the run should go down by one per question. A run set in minutes should still end when its time is up. As it stands, question-based runs are unusable, because they end almost at once.

When a run starts, QuizController sets state.questionsLeft to getDurationInSec() for a minute run and to getDuration() for a question run. The TICK case in QuizTickRunnable then fires once a second. It decrements questionsLeft and stops the run through timeUp and stop2 once the value reaches zero, and it does this for either unit. So a question count is being used up as seconds, and a run of 3 questions ends after 3 ticks. The comment in QuizController even says that outside minutes "the duration is already in seconds", which is wrong and probably helped the bug survive.

I want to keep the single questionsLeft counter and change when it moves, based on the unit. In TICK I only decrement and end the run when state.quiz.isDurationUnitMinutes() is true. In the default case, the step to the next question after an answer, I decrement when the unit is not minutes and then call askNextQuestion. A second counter would also work, but the state view already shows questionsLeft as the remaining duration, so one field with a unit-dependent meaning keeps the display correct for both kinds of run. I still need to confirm that askNextQuestion, or the code after it, ends the run once a question run's counter reaches zero. The decrement alone does not stop anything. I should also check whether a question time-out goes through the same next-question step, so that a timed-out question counts toward the total. I also need to fix the QuizController comment and the QuizTickRunnable class doc so they describe both units.

On the edge cases: the decrement happens before asking, so after the last answer the count is zero and no further question should be asked. For minute runs the ordering of the tick stays as it is, so a one-minute run should still end on the sixtieth tick.

The test opens the fretboard quiz set to 3 questions and idles the main looper for 30 seconds to show that time no longer ends the run. It then answers each question correctly from the controller's expected positions. Before each answer it checks that the run is still active, that the question number goes 1, 2, 3, and that the displayed duration goes "3", "2", "1". After the third answer the run must be inactive and the last quiz log must record 3 correct answers. It then checks a 1-minute run: still active showing "0:01" after 59 seconds, and inactive after one more second. A finally block restores the default duration and the Questions unit so the shared quiz model does not leak into other tests.